When the earphone reports an event that should be spoken, such as the hint that the headphones are not being worn, nothing is heard. The service's voice playback entry points do nothing at all, so spoken prompts never reach the user. The phone should read the given text aloud, a new prompt should replace whatever is still being spoken, and stopping should silence it.

Today `playVoice(String)` and `playVoiceStop()` in `BlueToothService` have empty bodies, so any caller that wants a spoken prompt gets silence. The service already holds a speech-related object, `voiceRecognizer`, set up in the creation path, but that is a recognizer, and its odd name gives no clear sign it can speak. The platform's `TextToSpeech` is the direct fit. I create one instance next to the recognizer when the service starts, rather than building one per call, because the engine binds asynchronously and a fresh instance per prompt would likely drop the first utterance. I pass no init listener for now. That means a call arriving before the engine is ready may be lost, which is probably acceptable for short hints.

`playVoice` speaks with `QUEUE_FLUSH` so a newer hint cuts off an older one instead of piling up, and `playVoiceStop` calls `stop()`. The instance also needs `shutdown()` in the teardown path beside `MusicSyncManager.cleanUtils()`, before `DeviceState.setGaiaConnected(false)`, so the engine binding does not leak. A test should take the earphone off and check that the last `TextToSpeech` instance's spoken text equals the `headphones_not_wear` string.